Several Robolectric tests (ServedPolicyTest, ServedFeaturesTest, ServedMetadataTest, AwaitAppsInstallTest) each copy the same setup: they register a Google account with an auth token, make it a managed account and start its registration. Keeping the copies in step is error-prone, so this setup should live once in the shared test helper.

Today each test's setup builds an Account of type "com.google" and adds it explicitly through AccountManager. It sets an auth token for the type that DeviceManagementConfig reports, adds the user to a ManagedAccountStore, fetches its AgentStateStore and calls startRegistration. The copies have already drifted. AwaitAppsInstallTest calls AccountManager.get repeatedly and discards the store, and some tests set the current account while ServedPolicyTest does not. I'll put one static method on Start, which already holds device setup helpers like setUpDevice and installs GMS. It will take the context, user and token and return the store.

I'm leaving setCurrentAccount out of the helper because ServedPolicyTest never sets it. Callers that need it will set it afterwards on a fresh ManagedAccountStore. That should be equivalent only if the store is backed by shared persistent state, which I still need to confirm. Callers then drop their android.accounts imports. The existing tests passing unchanged is the check that the helper reproduces the old setup.